When a download in the download dialog fails or is cancelled, the target file stays on disk, either empty or partly written, and a later attempt then reports that file as already existing. Cancelling also leaves the output and input streams open. A download that does not finish should leave nothing behind, so the user can simply retry. Separately, when the server reports a length of zero, the progress bar should fall back to the same 50 MB scale it uses for an unknown length.

Right now doInBackground creates the FileOutputStream for fileName before it opens the URL connection. After that it copies in a loop. Cancellation is detected with isCanceled() and ends the worker by throwing InterruptedException, which is not caught, so no error appears, but fout and in are never closed. An IOException is caught and shown through ClientUtil.showException, and the streams stay open there too. In both cases the file created up front remains on disk, and the existence check earlier in the method then complains about it on the next try. The progress scale only treats fileLength == -1 as unknown, so a reported length of 0 would be used as the divisor for the bar.

The cleanup has to cover the cancel path, the IOException path and any other unexpected throw, so I will put it in a finally block and not repeat it in each catch. To do that, fout and in move out of the try so the finally can see them. A completed flag is set only after both streams have closed normally. In the finally, if the download did not complete and fout was opened, I close fout and, if it is non-null, in, swallowing close errors, then delete new File(fileName). If fout is null, the file was never created by us, so we must not delete it. I will change the length check to fileLength <= 0.

A test should check that a download cancelled midway leaves no file behind. It should also check that an input stream failure after fout is created removes the file. A successful download must keep its file, and a zero reported length must use the 50 MB scale.